The kids profile change fragment no longer compiles. The view model's state flow and the parameter names of the shared error screen and the profile change screen composables were renamed. The fragment still uses the old names and must be brought in line so the build passes and the screen keeps working.

Right now the fragment collects `viewModel.viewState` and passes `message` to `ErrorScreen`. It passes `profilesList`, `currentChildId` and `onBackClick` to `KidsProfileChangeScreen`. Those names were changed in the view model and the composables, and the onboarding screens went through the same kind of renaming. So this call site is now stale. The fix is to rename the arguments at the call site: `_viewState`, `error`, `childProfiles`, `selectedChildProfileId` and `onBackButtonClicked`. The values passed stay as they are, including the empty-list fallback for null profiles and the back callback.

I dislike collecting a flow whose name starts with an underscore, since that usually marks a private mutable backing field. Still, that is the name the view model now exposes, and the call has to match it. Whether it should stay public still needs a look. Compilation is the main check. A UI test should confirm the loading, error and success states render, and that back and close still call `onBackClickedFromProfileChangeScreen`.